The bill list fragment has two problems. When a page load fails, the page counter stays advanced, so the next pull or scroll skips a page. After the fragment is destroyed, the calendar picker's static confirm listener still points to it, which leaks the fragment and can call into a dead screen. Both need fixing.

BillListFragment registers itself as BillSelectCalendarActivity.onClickConfirm. That is a static field, and nothing clears it, so the destroyed fragment stays reachable. A later confirm in the calendar would probably be delivered to it. I'll override onDestroy and null the field only when it still refers to this instance, since another fragment may have taken it over by then. Then I call super. Clearing it unconditionally would break whichever live fragment registered last.

In the failure path, the code finishes loading, stops the refresh indicator, and shows the toast. It never undoes the page increment that probably happened before the request went out. I'll decrement page there and clamp it with Math.max so it never drops below 1. This still needs a look: I should confirm the increment happens before the request and not on success, otherwise this would double-decrement. A test should fail a load of page 2 and check that the retry requests page 2 again. It should also check that a failure on page 1 leaves page at 1.